Several mobile login fragments each have a private or protected method called updateTheme that has nothing to do with theming. In SendCodeFragment it builds the Turing verifier config. These misleading names should be replaced with names that say what each method does, so readers and callers are not misled.

In SendCodeFragment, updateTheme builds a VerifyConfig.TuringConfigBuilder and sets up turingService. If that fails, it only logs, so turingService stays null. onActivityCreated calls it only when turingService is null, which means a failure gets retried later and an existing verifier is kept. The Javadoc even starts with "Despite the name", which shows the name is wrong. I'll rename the method to initTuringVerifier, update its one caller in onActivityCreated, and drop that apology from the comment. The behaviour stays the same, null guard and log-only failure included.

The catch is PhoneLoginFragment. It extends SendCodeFragment and has its own private updateTheme that shows the keyboard. Because both are private, one does not override the other, but sharing a name makes this confusing to read. I'll rename that one to showKeyboard. The other fragments get names that match their jobs: initClickListeners, goBack, requestAntiAddictionInfo. The protected ones in BrowserFragment and RealNameAuthFragment still need a check for subclasses or other callers. A test should confirm the verifier is created once and kept across repeated onActivityCreated calls.